When a layer entry in the deployment-unit metadata XML has no OS attribute, or an empty one, the reader accepts it without complaint and stores an empty OS on the layer. Such entries should be rejected on load, as other required attributes are, so bad metadata is caught early.

In DUMetaDataReaderImpl, the layer parsing reads the OS attribute into nodeAttr via node.getAttribute(OS), then calls XmlIoUtils.checkAttribute(OS, idAttr). It validates the id value, not the OS value, so the check probably passes whenever the id is present. Because DOM getAttribute returns an empty string for a missing attribute, setOs then receives "". The existing comment even states this outcome as if it were intended. The cause is just the wrong variable passed to the check. It should be nodeAttr.

The fix is to validate nodeAttr, the value just read, the same way the check is meant to work for other attributes. I also need to reword the comment so it says the empty string gets rejected, not that os becomes "". I don't need a separate null test, because getAttribute never returns null here. Nothing else needs to change. I should still confirm that checkAttribute treats an empty string as invalid. Tests should show that a layer with OS missing, and one with OS="", is rejected through checkAttribute, and that a valid OS still reaches setOs unchanged.